When I respond to a friend's face, the label in the responder shows only the friend's first name, as if they were a stranger. Friends should be labelled with their first and last name, with "Public" included only for public responses.

Right now FaceResponder decides friendship by calling mDbAdapter.isFriendsWith on a User built from mSelectedStatusId. That value is a status id, not a user id, so the lookup probably never matches a friend. The label then always falls back to the first-name-only form. The fix is to check friendship against the id of the person who posted the face. The responder can't get that from the status id alone, so it has to be passed in. BaseFaceViewer already fills the response intent with "last", "latestFacePath" and "public" from the faceTag. I'll add a "userId" extra from faceTag.getUserId() there, and read it in FaceResponder with callingIntent.getStringExtra("userId").

Other places that launch FaceResponder still need a look, because without the extra they would pass null to User. A test should befriend a poster, open the responder from FaceViewer and assert the label reads the full name with "'s Face". It should also check that non-friends still get the first name only.